The admin staff details screen has fallen out of step with the code it depends on. Its observer still reads the old field names on the admin staff bean for authorities, address parts, identity proofs and phone. It also calls a parsing helper through an outdated class, uses an old list name on the screen binding, and builds authority entries with an outdated constructor. The screen should build again and show the same data as before: the joined address, the dial-code phone, the authority list and the selected proof entries. It should also match the sibling staff details screen, which needs the same fixes.

The observer's onChanged stores the incoming AdminStaffBean in the view model and then reads it back several times. It parses a JSON authorities string into AuthorityBean entries. It joins street, city, state, zipcode and country into one address line, skipping blank parts. It parses a second JSON string into selectedIds and refreshes the list adapter. Last, it sets the phone text to the dial code followed by the number. All of this reads bean fields by name: authoritiesJson, street, city, state, country, permissionsJson, phone and countryCode. Those names no longer seem to match the entity, which appears to use staffAdminAuthorities, address, cityName, stateName, countryName, identityProofs, phoneNumber and phoneCountryCode. The screen binding exposes the list as recyclerView, not memberList, and the parse helper now lives on app.extensions.Analytics as formatName, not on Extensions.parseValue.

The fix is to rename the references and leave the logic alone. I considered adding accessor shims to the bean under the old names. That would keep two vocabularies alive, and the sibling StaffDetailsObserver is already moving to the new names (staffAdminAuthorities, address, cityName). The two observers should read the same way. So I retarget each read, keep the null checks and StringsKt.isBlank checks as they are, and keep the separator logic in the address builder unchanged.

The AuthorityBean construction needs more care. The current call passes null in the fifth slot, then the status, then null, plus a trailing 95 that looks like a defaults mask. The constructor I need to call takes seven arguments with no mask. I will pass a new empty ArrayList where null was, so each authority entry starts with a real, empty child collection. Code that iterates that field then never sees null. I will check how that field is consumed before I rely on this. The status rule stays the same: a status that is missing falls back to 1.

Edge cases stay as they are now. Blank JSON for authorities or proofs becomes null, so Gson is never given empty input. A null country becomes an empty string, not "null". An empty or missing phone number clears the phone text instead of showing a dial code alone. When phoneCountryCode is missing, stringPlus still puts the literal "null" before the number, as the existing comment says. I am not changing that here. The loading flag is still set from whether selectedIds is non-empty, and it now follows the identityProofs content. I need to confirm that the proof adapter expects the values formatName returns. The local i at the top of onChanged, set from AdminStaffDetailsActivity.DEFAULT_VALUE, is unused, so I drop it.

Other parts of the project need the same treatment. StaffDetailsObserver needs the same field, import and constructor updates. The StaffCategory import there moves to com.velrevo.model. StaffProfileCreateActivity and JobNotesObserver also have binding and helper renames that must land together, or the module will not compile. I still need to search for other callers of the old names.

A test should feed a populated bean through the observer and check four things. The address string joins only the non-blank parts and ends with the country or an empty string. The phone text is the dial code plus phoneNumber, or empty when the number is empty. Authorities parsed from staffAdminAuthorities produce entries with the master authority's name, the right id and an empty, non-null child list. Entries parsed from identityProofs end up in selectedIds and the adapter is notified.